This screen opens a new database connection every time it loads or saves return data and never closes it, so connections pile up while the app runs. Each operation should open exactly one connection and always release it afterwards, even when a query fails.

Right now funcGetData calls connClass.open() and then separately calls DriverManager.getConnection(connClass.ConnURL). That can leave two connections per call, and neither is ever closed. The second database method has the same missing close. I want a single source of connections. conDB.open() should hand back the Connection it makes, and every caller should use that object instead of building its own from ConnURL. The same switch is happening in the other activities, so conDB.open() has to return a Connection. I'll confirm that in conDB. If open() fails, conn stays null, so the existing null-check path still shows the connectivity message.

Once the query runs, I close conn in a finally block on the non-null branch. That way it is released on success and when the catch shows a Toast. A close failure is swallowed. The second method still returns conn, so it would hand back a closed connection. I still need to check whether any caller uses that return value. The DriverManager import may now be unused here. Tests should pin down two things. Each method opens exactly one connection. That connection is closed afterwards, both when the query succeeds and when it throws.